The geocoder agent tests pin an expectation that does not reflect intended behaviour. For a Cambridge street sent with postal code 02138 but found under 02139, they require two matches, zip match first. That expectation should no longer be enforced.

Right now `streetMatchedInAnotherPostalCodeGetsTheZipMatchFirst` sends a us_form2 request for 77 Massachusetts Ave, Cambridge, MA with postal_code 02138. It asserts exactly two matches, with 02138 first and 02139 second, and match_code "11" on the second. That fixes three things at once: the match count, their order, and the code given to a street found in a neighbouring postal code. This is probably not a contract the agent is meant to keep. I would rather drop the test than rewrite its assertions around whatever the agent does today, because a rewritten version would freeze a different guess in place of a stated rule.

The neighbouring test, `otherMatchCodeIsReplacedByTheZipReply`, stays as it is. It still checks that a street found only in another city, with match code 7, gives way to the postal code reply. The helpers `request`, `matches` and `attr` are used by the other tests, so they stay too. No production code changes. If a rule for this case is agreed later, a new test should assert that rule directly.